The splash activity's loading-progress fields have misleading names. `adSlotIndex` actually holds accumulated loading progress out of 4000, and `pendingDelay` holds the per-tick increment. Rename them so the animation logic and tests read correctly and are easier to maintain.

Right now AdSplashActivity stores the per-tick delay in `pendingDelay` and schedules AdAnimationTask. Each tick the task adds `pendingDelay` to `adSlotIndex` and divides by 4000 to get a fraction. It reveals the ad once that fraction reaches 0.6 and keeps rescheduling while the running total is at or below 4000. Neither name fits. `adSlotIndex` suggests an index into ad slots, not a progress counter, and `pendingDelay` hides that the value is used as the progress step. I'm renaming them to `loadingProgress` and `progressStep`. The task's local `f` becomes `fraction` for the same reason. Behaviour stays identical.

Both fields are package-visible, so every reference has to follow. That means AdAnimationTask and its explanatory comment, which names the step field, and also AdOverlayTest, which asserts 200 after 200 ms. Other users may exist elsewhere and still need a check. No new test is needed. The existing assertion on the progress value, now read through `loadingProgress`, should still pass unchanged.